The privacy policy screen closes and sends the user to an external browser whenever any load error is reported, even when only an image or other sub-resource fails while the page itself loads fine. It should hand off only when the page itself fails to load, so the in-app view stays usable.

Right now PrivacyWebViewClient overrides onReceivedError, calls super, then always builds an ACTION_VIEW intent for activity.url, starts it in its own task, and closes the screen. WebView calls onReceivedError for every failed request, including images, scripts and stylesheets. So one broken sub-resource tears down a page that otherwise rendered. The WebResourceRequest passed in already says whether the failure belongs to the main frame. Returning early when request.isForMainFrame() is false, right after super, keeps the fallback for real page failures and ignores the rest. I prefer that over filtering on error codes or URLs, because the question is which request failed, not why it failed. I also update the class comment to match.

This three-argument overload exists only on newer API levels. If the project still supports older devices through the deprecated overload, that path probably needs a look. No other file changes, so nothing here touches it. A test should check that a failing sub-resource request leaves the activity open and starts no intent, and that a failing main-frame request still launches ACTION_VIEW with activity.url and closes the screen.